AbstractTask has no entry points today for a crossfade between content states or for the two steps of a text toolbar action. Callers have nowhere to show a crossfade in its own recomposition scope or to run a toolbar action's start and finish steps. These entry points are needed so screens can animate content swaps and drive toolbar actions.

Today AbstractTask ends after a method that returns a score, so it offers no way to crossfade content or to step an InspectorState. I need two things. The first is a crossfade entry that takes a target state, modifier, MotionSpec, label and RowContent. It should run Transitions.crossfade inside its own restart group, so it can be recomposed on its own. When endRestartGroup returns a scope, that scope's block gets a ComposeCallback holding the same arguments and the changed bits, which lets a recomposition replay the call. If the scope is null, nothing is stored.

The second is a form that works on an existing transition: it forwards straight to Transitions.crossfadeOn with a contentKey DrawAction and opens no group of its own. I'm probably relying on crossfadeOn to manage its own group, and that still needs a look. The toolbar steps are thin: start and finish each call the matching method on InspectorState. A test should check that a non-null scope receives a ComposeCallback, that a null scope is left alone, and that each wrapper passes its arguments through unchanged.